On the photo sort screen, turning the phone (or any other rebuild of the screen from saved state) breaks the list of picked photos. After the rebuild the screen should hold exactly one list, and that list should show the same photos in the same order as before the turn. Today the user can end up with overlapping copies of the list, or a list that no longer matches what they picked. Sorting the photos should survive a rotation with no visible change.

SortPhVVDotoActivity puts a SortPVVDhotoFragment into its support fragment manager to show the rvSortImage list. The most likely cause is that the activity adds a new fragment in onCreate every time. On recreate, the fragment manager has already restored the previous fragment, so a second one stacks on top. The restored copy probably gets its photos through a setter or field rather than through saved arguments, so it may come back empty or stale. I still need to check exactly how the fragment receives the selected paths.

I see two possible fixes. One is to remove any old fragment and add a fresh one on every create. The other is to add the fragment only when there is no saved state, or when no fragment of that type is already in the manager, and to let the fragment recover its data from its own arguments or saved state. I prefer the second. It follows how the fragment manager is meant to work, and it keeps whatever order the user has already dragged the photos into. Rebuilding from the intent would throw that order away. I also need to make sure the adapter is filled again in the restored fragment's view.

The test builds the sort activity with the same intent the picker sent, runs setup and then recreate, and counts the SortPVVDhotoFragment instances. It expects exactly one. It then checks that the adapter behind that fragment's rvSortImage holds the picked paths in order. The count catches a duplicated fragment, and comparing to the picker's selectedPhotos catches one restored with no data.